Every console screen that reads a per-user setting looks it up in its own way. The JMX operations servlet works out the refresh rate from a session attribute of its own and hands a static helper to the polling servlet. The error-database servlet has a separate page-size lookup. Because of this, the user a setting is read for can differ from screen to screen, and one servlet depends on another's internals. The goal is for every console servlet to read a user's settings and refresh rates the same way, for the same user, with the current one-minute fallback kept.

Today JmxOperationImpl has two rate methods. The instance one takes the session from the thread-local request and passes it to a static one. The static one reads the "SECURITY_LOGIN_ID" session attribute, uses "0" when that is absent, fetches that user's map from ConsoleSettingDB and takes the named row. It parses the row's value as seconds and returns milliseconds. When the row is missing, the value is not positive, or anything throws, it returns 60000. The component, uninstall and service-assembly views use it through "ComponentRefreshRate" and "SaRefreshRate". PollingNotificationImpl calls the static overload directly with its own session for the endpoint-status and statistics rates. ErrorDbOperationsImpl has a private pageSize that reads "ErrorDbPageSize" through getCurrentUserId() instead.

That gives two ways to decide whose settings apply. One is a raw session attribute, the other is the base servlet's notion of the current user. I'd rather have one. ConsoleRemoteServiceServlet is already the common parent of all three servlets and already owns the login lookup, so the settings lookup belongs there too. I'll add a protected method that returns the raw string value of a named setting for getCurrentUserId(), or null when there is no row. On top of it I'll add a protected refresh-rate method that keeps the old contract exactly: seconds to milliseconds, with 60000 for a missing, non-numeric, zero or negative value, or any exception.

I could have kept the static helper and moved it into a utility class. But it exists only because PollingNotificationImpl had no other way to reach JmxOperationImpl's logic, and that servlet is itself a ConsoleRemoteServiceServlet. An inherited instance method removes both the cross-servlet dependency and the need to thread an HttpSession through. I'm keeping the raw-string accessor separate from the rate one because the error page size needs the value without the rate semantics.

For edge cases: when the setting is absent, the accessor returns null and Integer.parseInt(null) throws. The catch then turns that into the one-minute default, so a user with no row still behaves as before. One behaviour can shift. The old code fell back to user "0" when the login-id attribute was missing, while the new path relies on getCurrentUserId(). I need to check what that does when there is no session login, because it may throw instead of defaulting. For the refresh rate the catch absorbs that. For the page size, readErrorTable will surface it. The "user 0's default" fallback for the settings themselves probably lives inside ConsoleSettingDB.getSettingByUserId, and I should confirm that.

Alongside this, JmxOperationImpl drops its ConsoleSettingDB, ConsoleSettingVO and HttpSession imports, and the three call sites switch to the inherited method. PollingNotificationImpl still uses session for its POLLED_* bookkeeping, but not for the rate any more. ErrorDbOperationsImpl's pageSize goes away in favour of the shared accessor. Since that servlet also starts borrowing JmxOperationImpl.child and text for fault parsing, child deserves a short doc comment saying it returns the first element of that local name, or null.

A test should pin down the rate conversion. A stored 5 should give 5000. A stored 0, a negative value, a non-number and a missing row should each give 60000. It should also check that the component, SA and polling paths all resolve settings for the same user id that getCurrentUserId() reports.